Several ButterKnife view-binding classes, BaseMsgViewHolder_ViewBinding among them, perform their required view lookups through a helper imported from a package called `unnamed`. That helper is not part of the ButterKnife runtime the project depends on. These bindings should use the same lookup support that ButterKnife provides to every other generated binding. The lookup behaviour should stay the same, including the field-naming failure messages. That way the project builds against the library alone, and these classes stop relying on a stray helper that nothing else maintains.

Right now the BaseMsgViewHolder_ViewBinding constructor assigns eight fields, among them timeView, the left and right containers, the avatars, the content containers and leftNickName. Each assignment calls ViewFinder.findRequiredViewAsType with the root view, a resource id, a description such as "field 'timeView'", and the expected class. ViewFinder comes from the `unnamed` package. The problem is only where that helper lives. The arguments look exactly like ButterKnife's own required-lookup signature, so the class already expects a drop-in equivalent.

ButterKnife's runtime includes butterknife.internal.Utils. It has findRequiredViewAsType, and for untyped lookups findRequiredView, with the same parameter shape. I'm swapping the import and qualifying each call with Utils rather than writing a shim that forwards to it. A shim would leave another project-owned copy of library logic, and that duplication is what I'm trying to get rid of. The call sites stay the same apart from the class name. The ids, the description strings and the target types stay exactly as they are, so any failure message still names the right field.

The same pattern appears in other binding classes across modules: ChatViewHolder_ViewBinding, LectureDetailView_ViewBinding and MarkListViewHolder$MarkViewHolder_ViewBinding. They need the same treatment, including the plain findRequiredView calls in the mark view holder, and probably a few more classes beyond those. After that, I still need to check whether anything else imports `unnamed.ViewFinder`. If nothing does, that class can probably go. Each of these modules also needs ButterKnife on its compile classpath, and a quick check of the build files is worth doing. The unbind method goes through the same class's target reference, but it doesn't use the lookup helper, so it shouldn't need changes.

For testing, I want to inflate a message row layout, create the binding, and confirm that all eight fields are non-null and have the declared types. I also want a negative case where a required id is missing. The thrown error should still mention the quoted field name, which shows the lookup semantics survived the switch.